The screen classes expose their basic operations under awkward names with a trailing "2": addCommand2, removeCommand2, setTitle2, getTitle2, getSelectedIndex2, setValue2, getValue2, getText2 and setText2. Anyone reading or extending the UI code has to remember these suffixed forms, and the suffix says nothing about what the method does. I want the screen API to use plain, descriptive names throughout (adding and removing commands, title, selected index, field values, and the input text) with every caller updated. Behaviour must not change at all. This is purely so the code reads clearly and is easier to maintain.

The list screen class extends UiScreen and calls the base class's command and form helpers all over the place. Its constructor attaches the back command with addCommand2. setLeftCommand and setRightCommand both just forward to addCommand2. The big switch that builds dialogs and lists calls addCommand2, removeCommand2 and setValue2 on UiScreen and ListScreen instances. On top of that, ListScreen declares its own final setTitle2, getTitle2 and getSelectedIndex2. The suffix carries no meaning. It is unclear why it is there, and it makes the API harder to read than it needs to be.

My plan is a straight rename in every file. addCommand2 becomes addCommand and removeCommand2 becomes removeCommand. setTitle2 and getTitle2 become setTitle and getTitle, getSelectedIndex2 becomes getSelectedIndex, and setValue2 and getValue2 become setValue and getValue. I do this in UiScreen, in this class, and in the other callers such as MainCanvas and CameraCanvas. The text accessors are the exception. UiScreen.setText2 casts this to TextEditor and calls TextEditor's own setText, so naming the UiScreen method setText would collide with or shadow that method. I name that pair setInputText and getInputText instead. A plain getText/setText would also say less about the fact that this is the chat input's text.

Overriding is the part that needs care. ListScreen's final setTitle(String) stores into its own title field. UiScreen's non-final setTitle(String) pushes the title onto the underlying Screen. getTitle follows the same pattern. Today ListScreen overrides these through the suffixed names. After the rename it must still override, so the base and subclass names have to change in the same step. If they don't, calls made through a UiScreen reference would quietly fall through to the base version. getSelectedIndex also needs a look in UiScreen and any other subclass, to make sure nothing already declares a method with that name and an incompatible signature.

addCommand and removeCommand are final in UiScreen. If any subclass, TextEditor included, already has an addCommand or removeCommand taking a MenuCommand, the build will fail, so I need to search for that. Overloads that take a plain Command would still compile, but which one a call resolves to would then matter. Inside UiScreen, the calls on the displayable go through an explicit cast to Screen, so they still reach the LCDUI method and not the renamed one. CameraCanvas is a Canvas, not a UiScreen. Its instance.addCommand(instance.backCommand) in the non-fullscreen branch is the Canvas method and stays untouched, while its commandMenu calls switch to the renamed ListScreen methods.

Every call site in the files not shown has to be updated too, or the build breaks. The compiler will catch a missed call, because the old names disappear. It will not catch a missed override: if the two sides of an override are renamed inconsistently, the subclass method simply stops overriding and the code still compiles. The pairs to check are setTitle/getTitle between UiScreen and ListScreen and any other subclass overrides of renamed methods.

To test, I first build the project cleanly. Then I check behaviour. Calling setTitle through a UiScreen reference to a ListScreen should still update the list's own title field, and getTitle should return it. addCommand should still ignore null and duplicate commands. The screens built in the dialog switch should show the same commands as before: the network refresh toggles accept, decline, update and retry, and the invite/ok swap depends on subType 91. Input text should round-trip through getInputText and setInputText, both with and without the custom editor.